The seek bar (times, filled track and position marker, stepping with the given keys and OK to apply) lives only inside the movie/episode details panel, so it cannot be placed or recomposed on its own anywhere else. I want it available as a standalone piece, with the details panel still showing exactly the same bar and buttons as today. The restart holder for the controls row also still points at the old `controls` entry point instead of the details panel. Both should line up, so the panel and the bar recompose correctly.

Right now `detailsPanel` does everything itself. It remembers a `KeyEventHandler` keyed on `onSeekStep` and `onCommitSeek`, built with `forwardKey` and `backwardKey`. It computes `filled` as 20 times `positionMs` over `durationMs`, clamped to 0..20, and falls back to 0 when the duration is not positive. It then emits a "SeekBar" node that carries the focus requester, `focusable()` and an `onKeyEvent` forwarding to the handler. The node's text is the formatted position, the filled and empty track with a ◆ while seeking or ● otherwise, and the formatted duration. Because all of this is inlined, nothing else can use the bar.

I'm moving the bar into its own composable that takes position, duration, buffered, seeking, the focus requester, both keys and the two callbacks. `detailsPanel` then calls it between the subtitle and the button row. Other arrangements are possible: the panel could take a slot for the bar, or callers could rebuild the `Emit` themselves. A plain composable keeps the key handler's `remember` and the track arithmetic in one place. It also gives the bar its own restart scope. `bufferedMs` goes along even though the text doesn't draw it yet, so the signature won't have to change when it does. The doc comment also loses the detail about Left/Right, because the handler really uses whatever keys it is given.

The behaviour has to stay identical. `filled` keeps the same clamp, and `20 - filled` never goes negative. A zero or negative duration still shows an empty track. The `remember` stays keyed on the two callbacks only, as it is now, so I won't change that in passing. The focus requester moves from `seekFocus` to the bar's `focus` parameter, and it has to remain the one that `focusRequester` is attached to. Otherwise, focus restoration on the seek row breaks.

Elsewhere, `ControlRowContent` holds every argument of one call so the call can be replayed. Its doc and its replay call still name `PlayerUiKt.controls`. Both should name `detailsPanel` so the restart re-enters the right function. The argument list and the `$$changed` handling there still need a look against the panel's real parameters. A test should render the panel with fixed position and duration values, including a zero duration and a position past the end. It should assert the bar's text exactly, check that the forward and backward keys call `onSeekStep` and OK calls `onCommitSeek`, and check that requesting `seekFocus` focuses the bar.